GdprViewModel calls its LiveData, CompositeDisposable and Rx chain through unclear single-letter method names (a, b, c). This makes the submit flow and refresh hard to read and check, and it is likely not to compile against the real library APIs. The class should use the standard, readable method names so its behaviour is plain and maintainable.

In the submit path, the view model sets loading and disables the form, then pushes viewState through viewStateLiveData.a. It computes the birth date from the age, which is non-null once canSubmit holds. It then adds to disposables, via b, a joinSphere call chained to clearHistory. The chain is scheduled with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and subscribed with SubmitSuccessAction and SubmitErrorConsumer. refresh calls disposables.c, and the form update pushes formLiveData.a. From context, the mapping is clear: setValue, add, andThen, subscribeOn(Schedulers.io()), observeOn, subscribe and clear. Other classes are getting the same treatment.

The renaming should keep the behaviour the same. Using clear rather than dispose in refresh matters, because the comment says pending submit callbacks must never run, and the container must stay usable for later submits. setValue stays on the main thread, which these callers probably run on. A test should check three things. A successful submit runs clearHistory after joinSphere. Success and error are delivered on the main thread. Calling refresh during a submit stops either callback from firing.